When loading the hot-search ranking fails, nothing tells the user, and the list simply stays empty or stale. The failure text should appear as a short toast on the ranking screen. The cool ranking screen should do the same, so users know the load went wrong.

RankDataHandler handles only two messages today. On 0 it shows the first page. On 1 it resets the adapter after a later page and restores the last visible row through setSelection. There is no message for a failed load, so the loading side has no way to report an error to the UI thread. I'll add message 1000, whose obj carries the failure text, and show it with ToastUtil.show(activity, msg.obj.toString(), 0). That keeps the toast on the handler's thread, the same way the other messages touch views. It also follows the existing switch on msg.what instead of needing a separate callback. RankCoolDataHandler mirrors these messages, so it gets the same case, and its doc comment has to say so.

The loaders probably still need to send 1000 with a non-null obj. A null obj would throw in toString, so the loaders must be checked for that. A test should send 1000 with a string and confirm a toast appears and the list is left untouched. It should also confirm that 0 and 1 behave exactly as before.